The local database adapter leaks resources. Many of its query methods never close their cursors, including the profile, email, password, max-id and "does data exist" checks. Each time a note or other record is sent to the server, a brand-new Volley request queue is created. Over a long session this wastes memory and threads and can trigger cursor-leak warnings. Also, when saving a note to the server fails, the user gets no feedback at all. Please make the adapter release what it opens, reuse network resources across calls, and tell the user when a note fails to save.

Right now every read helper in erlmyDbAdapter opens a Cursor with db.query or rawQuery, walks it, and returns a value without ever closing it. That covers erlgetDataProfile, the email and password lookups, the galery start-page helper and the max-id helper. Two methods return straight from inside an if/else on the cursor state: the TABLE_USER existence check that yields "ADA" or "KOSONG", and erlAdadataGaleryLocal. Because the return happens in the branch, there is no point where a close could run. Each of these leaves a cursor open until garbage collection, which Android reports as a leak and which holds database resources.

For the loop-style methods the fix is simple. I call cursor.close() after the loop and before the return, since the value has already been copied into a local String, array or int. For the two early-return methods I first store the result in a local, a String hasil or a boolean ada, then close, then return it. Those methods already test cursor != null, so I keep that guard around the close. The other methods never null-check the cursor, so I close them directly, which matches how they already call moveToNext. I am choosing plain close calls over try/finally or try-with-resources. The methods are short and don't catch exceptions, and this keeps the edit small. An exception thrown mid-read would still leak the cursor, and that stays as it is today.

The network side builds a StringRequest with a 20000 ms timeout and zero retries, then calls Volley.newRequestQueue(context) every time. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The usual Volley pattern is a single shared queue. I add a private static RequestQueue field and a synchronized lazy getter that builds the queue from context.getApplicationContext(). Using the application context matters because the field is static: building it from an Activity would keep that Activity alive for the life of the process. Both places that create a queue switch to the getter. The timeout and retry policy stay exactly as they are.

A singleton holder class or an Application subclass would also work. But only this adapter makes these requests, as far as I can tell, so a static on the adapter is enough and needs no manifest change. I still need to check the rest of the project for other Volley.newRequestQueue calls that could share the queue later.

In erlSimpanCatatankeServer the error listener body is empty. I add a Toast with "Error Simpan Catatan" using the context variable the method already uses. I should confirm that context refers to something valid for a Toast at that point. It is probably a field set from the con parameter.

Tests should check a few things. Each existence check returns the same "ADA"/"KOSONG" or true/false as before, for both an empty and a populated table. Calling the read helpers many times in a row produces no cursor-leak warnings under StrictMode. Two consecutive save calls get the same RequestQueue instance back. A failed note save shows the toast.